The user page needs more from the user record than it carries today. It should show where the user is, whether the viewer already follows them, and their tags. Without these, the page can't show a follow state that matches the server, and it can't show the user's location or tags.

Today the User bean holds fields such as follow_count, is_cert, solo_status and the auth list, exposed through getters. Nothing in it says where the user is located, whether the viewer follows this user, or what tags they carry. The user page is probably filled from the full user-info call that ApiHelper.userinfoFull now makes, and it needs those three values. The follow state is the one that changes on the client. After the viewer taps follow or unfollow, the page has to update the record without asking again, so followed gets a setter as well as a getter. Location and tags are only read, so they get getters alone.

I'm adding these fields to User rather than to a page-specific class. ChatUserUtil caches User records, so the page and chat share one shape. Field names must match the server's keys exactly: aclocation, followed, tags. Tags reuse the existing TagEntity type. Unlike getAuth, getTags can return null when the server omits tags, so callers must check for that. The parsing test should confirm that followed reads 1 and that tags parse into TagEntity items.